When the ABHA address header is shown as a swipe card, binding its views always crashes. The swipe binder's typed bindViews unconditionally throws a NullPointerException, and the Object overload never passes the card's frame along anyway. As a result, headerText, settings and abhaAddressHeader are never set. onResolve needs all three, so the header cannot be used in a SwipePlaceHolderView. The swipe binder should bind these fields from the card's own view, as the directional binder is also meant to. The header should then render and resolve normally.

Right now the Object-typed bindViews(Object, View) casts the resolver to AbhaCardAbhaAddressHeader. It then forwards null in place of the root view. The typed bindViews(AbhaCardAbhaAddressHeader, SwipePlaceHolderView.FrameView) ignores its argument and throws a NullPointerException. So any bind through this binder fails. Even if it did not throw, resolveView calls onResolve, which reads headerText, settings and abhaAddressHeader, and nothing here ever assigns them. The class comments describe this as intended, so those comments need rewriting too. I also want to narrow the bindLongClick note to say the typed click overloads get a null callback, since that is the only null-forwarding left once view binding is fixed.

The fix is to forward the root view, cast to SwipePlaceHolderView.FrameView, and look the fields up by id. headerText comes from R.id.abhaAddress, settings from R.id.settings, and abhaAddressHeader from R.id.abhaAddressHeader. A swipe card's root is its FrameView, so the cast should hold. If some caller hands in a different view type, a ClassCastException is clearer than a silent null. I am not switching to walking the view hierarchy or caching lookups. findViewById on the frame mirrors what the plain list binder probably does, and the sibling binders are getting the same treatment. The DirectionalViewBinder for this header and the AbhaAddressHeaderView swipe binder need the same change, or the two card types will behave differently.

A test should bind a header through this binder with an inflated FrameView containing the three ids. It should check that each field is non-null and has the right widget type, and that resolveView then runs onResolve without throwing.